On the labs checkout list screen, each of the four divider rows is registered under the same id. Epoxy therefore sees duplicate ids, which can cause diffing problems or warnings. Every divider needs its own stable id, and the rows must keep their current on-screen order.

In LabsCheckoutListController, buildModels calls drawDividerEpoxyItem four times between the other sections. Each call creates a LabsDividerEpoxy_ with the id "divider", so four models share one id. Epoxy uses ids to tell models apart when it diffs, so these rows clash. I want each divider to get a distinct id that stays the same from one build to the next.

I'll keep a private counter in the controller, reset it to 0 at the top of buildModels, and append it to "divider" as each divider is added. The reset matters because buildModels runs again whenever the data changes. Without the reset, ids would keep climbing and Epoxy would treat old dividers as removed and new ones as inserted. I could instead pass an index or a suffix into drawDividerEpoxyItem at each call site, but a counter keeps those four call sites unchanged. The trade-off is that ids depend on call order, which is fine because the order is fixed. The comment on buildModels that calls the duplicate ids out needs updating to match.

A test should build the controller and check that every model id is unique. It should also check that two builds in a row produce the same divider ids.